The error-toast observer in app.sync only compiles against short, unreadable names. It implements c0_2, overrides d, takes a t.n.c.m fragment, reads the context via p(), clears with l(null) and checks nulls through l.z.c.j.e. That makes it hard to read and easy to get wrong. It should be written against the real AndroidX Fragment, Observer, LiveData and Kotlin Intrinsics APIs, and its behaviour must not change.

Today ErrorToastObserver holds a t.n.c.m fragment and a BaseViewModel. In d it casts the value to a String and null-checks both captured references with l.z.c.j.e. If the message is non-null it gets the context through fragment.p(), shows a toast through AppExtensionsKt.showToast when that context exists, and then calls errorToast.l(null) whether or not a toast appeared. A null message does nothing.

I'm moving the class onto androidx.lifecycle.Observer with onChanged, androidx.fragment.app.Fragment with getContext(), LiveData setValue(null), and Intrinsics.checkNotNullParameter. I'm not going to wrap or alias the old names: this is a rename, and the control flow stays exactly as it is. The comment that mentions errorToast.l(null) needs updating to the new call. The same conversion is happening in AlertDialogObserver and SnackbarObserver, so I'll keep them consistent. The splash observers only change their method name, and their declared interface probably still needs a look.

Anything that constructs this observer has to pass an AndroidX Fragment. I also need to confirm that BaseViewModel.errorToast is a MutableLiveData that exposes setValue.

A test should pin down three cases. A null value shows no toast and leaves errorToast alone. A message with a context shows the toast and then clears errorToast. A message with no context still clears errorToast.